The group-buy list rows show only the picture, title, group price, struck-through original price and how many have bought. Shoppers cannot see from the list how big the discount is or how long an offer stays open, so they have to open each detail to judge it. Each row should also show the discount as an "N折" figure and the time remaining, as days and hours, until the offer ends. An offer whose end time has passed should read "已结束". This lets people compare offers and spot ones about to close straight from the list.

Today the adapter's getView builds a GroupBuyHolder with views for the picture, title, price, old price (with the strike-through paint flag) and buy count. It fills each from the GroupBuyItem. The entity now also carries a discount and an endTime string, so the data exists but the row ignores it. I need two more holder fields, discountView and timeLeftView. They are looked up by the ids groupbuy_item_discount and groupbuy_item_timeleft, which the row layout also has to gain; that layout file still needs checking. Then I fill them next to the existing setText calls.

The discount is simple: append "折" to the string as given, the same way the prices get "￥" prepended. The remaining time needs parsing. I'll put that in a small static helper, timeLeft, so a test can call it directly without inflating a row. It parses the end time with SimpleDateFormat in "yyyy-MM-dd HH:mm:ss" under Locale.CHINA and subtracts System.currentTimeMillis(). It then converts to whole hours and splits them into days and leftover hours for "剩余N天N小时". I'm deliberately not using a countdown timer or a periodic refresh. The list is rebuilt as it scrolls and reloads, and a ticking value per row would be overkill for a day-and-hour display.

Edge cases are about the input. If the difference is zero or negative, the offer is over and the text is "已结束". If the string does not match the pattern, parse throws ParseException, and I show an empty string so a bad value doesn't break the row. A null endTime would not raise ParseException, though. parse(null) probably throws a NullPointerException, so I should check whether the server always sends the field. Integer division truncates, so an offer with under an hour left shows "剩余0天0小时" rather than "已结束". That is acceptable since it is still open.

A test should pin down a few cases. An end time in the past gives "已结束". An unparseable string gives "". A time a known number of days and hours ahead formats as expected, with a small margin added so the truncation doesn't drop an hour. A list test should also check that a row's visible texts include the discount with "折" and the remaining-time text.